The C9 refresh callback, like the other home-device callbacks, insists on being handed its response type wrapped in a Kotlin internal Ref holder instead of a plain Type. That makes it awkward to construct. Callers should be able to pass the Type directly, as with any other callback.

GetC9CallBack takes a Ref.ObjectRef<Type> and immediately unwraps it with ref.element to pass to the OkHttpCallBck constructor. Nothing in the class keeps or mutates the ref. The wrapper only leaks kotlin.jvm.internal, a compiler-internal class, into the API and forces callers to build a holder they never need. I'll change the first parameter to a plain Type, hand it straight to the superclass, and drop the Ref import. The rest of the class stays as is, including onSuccess and its list posting.

The same pattern exists in GetC5CallBack, NoticeCallBack, GetAnnouncementCallBack and DeviceDataCallBack. I'm changing them together so the callbacks stay consistent. Every call site that currently wraps the type in an ObjectRef then has to pass the Type itself. Those sites probably sit in HomeDeviceVm and still need a look. A test should check that GetC9CallBack built with a list Type parses a response into List<Collar5InformationBean> just as before.